The scan screen's helper code refers to types and methods that don't match what the rest of the project provides, so the screen doesn't build. The padding parameter, the remember sentinel, the saveable-state call, the settings and result values, the selected printer, the launchers and the scanner task all use the wrong names. The entry points that start the document scanner and the folder picker also need the names their callers use. A widget or shortcut "scan with camera" request has to be able to start the scanner. Screen behaviour should stay exactly as it is today.

Today `scanScreen` takes its insets as an `ActionHandler`, reads `bottom` and `top` from it, and builds new four-float values of that type for the list and grid padding. It holds the remember sentinel as an `Empty` even though it assigns `ComposerEmpty.EMPTY`. It calls `ScanActionLambda.rememberSaveable` for the open-file id, the dialog flags, the launch mode and the photo URI. It casts the collected settings to `SettingsState`, the result to `ResultSnapshot`, the selected option to `pendingUri` and the storage prompt to `StorageCache`. Further down, `startDocumentScan` builds `ScanOptions`, a `ConnectionPool` listener holder and a `ScanTask` through `TaskFactory.forException(new ErrorFactory(...))`, and the launchers are driven through `launch`. None of these line up with the types the rest of the code uses.

The evidence is in the neighbouring code. `ScanViewModel2` exposes `selectedPrinter` as a `StateFlow<PrinterItem?>`, so the selected option is a `PrinterItem`, and its `name` is what the dialog reads. The new scan-action effect compares the `SettingsStore` updates value against `ScanAction.SCAN_CAMERA` and clears it with null. That means the settings value collected here is a `ScanAction`, not a settings object. The same effect calls `DocumentScanHelper.startDocumentScanner` with a `StateHolder3` for `useCameraState`, so the method has to carry that name and parameter type. I'll rename the folder-picker entry to `pickFolder` as its callers expect. The rest follow the same pattern: `SizeDp` for padding, `Saveables.rememberSaveable`, `ScanMessageEffect`, `FileCache` for the result, `Destination` for the storage prompt, `DocumentScannerOptions`, `UsageListenerHolder`, `TaskImpl` with `trySetResult`, `TaskFactory.forFailure` with `ScannerException`, and `dispatch` on `LauncherDispatcher`.

I could add aliases or thin adapter classes under the old names and leave this file alone. That would keep two names for one concept and hide mismatches behind casts that fail only at runtime. Since the casts here are unchecked at compile time, the only real protection is naming the true types. So I'll correct the references in place. I'll also drop the `UiNodes.companion.getClass()` statement in the row layout; it does nothing and only ties the file to another name.

Behaviour must not move. The dirty-bit checks (0x380 == 256 for onBack, 2048 for showMessage) stay as they are. The 24-unit extra bottom padding on the list and the 170 min-size grid also stay. The 20-page limit and result format 101 are unchanged, and so are the error codes 18, 14 and 13 with their messages. `pickFolder` still stores the mode before launching and shows a message on `ActivityNotFoundException`. The camera path still clears the URI and deletes the file on failure. I need to confirm that `dispatch` lets `ActivityNotFoundException` propagate the way `launch` did; otherwise those catch blocks silently stop working. `trySetResult` on a freshly made task should behave like `setResult`, because nothing else can have completed it. I'll still check that it doesn't report failure differently.

Other places probably need the same treatment. Any remaining callers of the old `launchWithMode` or `startDocumentScan` names must move over. The `FunctionReference` cases that reach into `ScanViewModel2` are already being aligned (`resultState`, `destinationState`, `sortJob` as a coroutine `Job`). I should check that `resultState` holds a `FileCache` and that the storage prompt flow holds a `Destination`, since those casts go unchecked.

A test should first pin that the screen builds and composes. Beyond that, with `SCAN_CAMERA` pending, the scan-action effect should clear the pending action and reach `startDocumentScanner`. `pickFolder` should set the mode before dispatching and surface the string resource when no activity handles the launch. The empty placeholder should show only when files are empty, preview text is null and the result is null. Any one of them being present should switch to the detail grid.